Writing workbooks goes wrong in several ways. A formula whose displayed value is empty crashes the export. Identical strings are not shared in the shared string table, and unrelated strings could be merged if their hashes collide. A string too long for one record chunk can break the splitting of the string table into CONTINUE records. Column width records can stretch across a default-width column and give it the wrong width. The generated files should be correct and compact for all of these inputs, because users open them in spreadsheet software that expects exact structure.

The string table deduplication first. The method gets the string as a byte array `unicode` and compares `unicode.hashCode()` with the entries in `sstHash`. On an array that is the identity hash, so two equal strings almost never match and each is stored again. A chance collision of identity hashes would also point a cell at the wrong string. I'll switch to `Arrays.hashCode`, which hashes the content. A hash match alone is still not enough, so I also confirm it with `Arrays.equals` against `sstStringBytes.get(count)`. That depends on the invariant stated in the comment, that a position in `sstHash` is the same position in `sstStringBytes`. I still need to check that the bytes stored there are the same encoding as the bytes passed in.

The CONTINUE splitting. When `strByteLength` goes past `max`, the code always steps `count` back one and sizes the chunk without that string. If the chunk holds just one string that is longer than `max` by itself, stepping back leaves the chunk empty. The loop then probably starts again at the same string and never finishes, or writes an empty chunk. So I only step back when `count - 1 > originalCount`, which means at least one other string stays in the chunk. Otherwise the oversized string is kept whole. I also take its length off `strByteLength` before allocating. That gives the same size as before in the normal case and a correct size when nothing is removed. A test should write one string longer than `max` and check that the loop ends and the chunk contains the full string.

The COLINFO merging. A column of the default width `originalValue` is skipped, but `originalValueTwo`, which probably holds the width of the last COLINFO, was left as it was. A later column with that same width then pushed the old record's colLast past the skipped column, so the default column got the wrong width. Setting `originalValueTwo` to -1 on a skip means only adjacent columns merge. A test should use widths like X, 8, X and expect two separate records.

The formula value. The TRUE/FALSE check is unchanged, but after it the code calls `charAt(0)`, which throws when the string is empty. `startsWith("#")` gives the same result for non-empty values, and an empty value falls through to the string case. I'll rewrite the comment to say this. A test with an empty displayed formula value should pass without an exception.